The presenters name the Disposable parameter of their onSubscribe overrides "c". RxJava and most of the codebase use "d" for a disposable. The mismatch makes these callbacks read oddly and hurts consistency when someone scans several presenters side by side. The parameter should be named "d" everywhere, with no change in behaviour.

In this presenter, each of the four MySubscribe anonymous subscribers overrides onSubscribe(Disposable c) and passes c to add(), presumably so the presenter can track and dispose the subscription later. They cover the service-code auth, the polling call and the two UserInfoBean flows. The only problem is naming. "c" suggests nothing disposable-related, and the same pattern sits in the first-step operator auth, ID card auth and privilege presenters, so the fix should be applied uniformly across them rather than only here.

I'm renaming the parameter to "d" in each override and updating the add() call to match. Nothing else in these callbacks changes. A parameter name is local to the method, so callers, the MySubscribe contract and the add() logic are unaffected. I considered pulling the repeated onSubscribe body into MySubscribe or a shared base. That would be a behavioural refactor, though, and probably needs a look at how add() is scoped per presenter, so I'm keeping this to a pure rename. There's no new behaviour to test. Compiling and the existing flows running as before is enough.